The fallback placements in DropdownMenuPositionProvider have misleading names. The two vertical candidates are called horizontalPlacement and verticalPlacement, though both are vertical, and the horizontal pair uses start/end even though the choice depends on the left or right half of the window. Rename them so each says which menu edge it lines up with which window edge. Behaviour stays the same.

In calculatePosition, candidateX is chosen by comparing anchorCenterX with windowWidth / 2. An anchor strictly left of the middle gets startPlacement (V_2 over a_2.c), otherwise endPlacement (V_2 over a_2.d). candidateY works the same way on anchorCenterY and windowHeight / 2, picking horizontalPlacement (W_2 over b_2.j with verticalMargin) or verticalPlacement (W_2 over b_2.l). The vertical names are plainly wrong, since both candidates act on the y axis. "start/end" hints at layout direction, but the selection is purely geometric on window halves, so left/right fits better.

I will rename them leftToWindowLeft, rightToWindowRight, topToWindowTop and bottomToWindowBottom, and update the comment that names the x fallbacks. I am guessing the edge meaning from which half of the window triggers each candidate; I should check that a_2.c/d and b_2.j/l really align those edges. I will also make sure no other code references the old properties, since they are public vals. The neighbouring lambda wrapper is getting a similar clarity rename. The constructor arguments, selection conditions and the x/y computations stay the same. Existing positioning tests should pass unchanged, and the anchor exactly at the window midpoint should still take the right/bottom candidate.